The videos tab of the main screen shows only the status files of one folder, not the videos stored across the device. It should list every video the storage holds, the same ones the folders tab counts, and open a video when its row is tapped.

Today VideosFragment.onResume clears files and the adapter, reads the folder under external storage, and adds every name containing ".jpg", ".mp4" or ".gif". Finding the files and showing them happen in one method, so a subclass cannot give it a different set of files. I want a fragment for the videos tab that reuses the row and tap handling but takes its files from FoldersFragment's storage walk. That walk can be slow, so it has to run off the main thread. So I split onResume into list(), which returns the files found, and show(List<File>), which fills files and the adapter with one name per row. The base onResume stays show(list()). A subclass can override list() to return what it already has, then call show again when a background scan finishes. This avoids copying the folder-reading code.

The filter in list() and its null check on listFiles stay the same. scan has to collect the video files as it goes. TabSelectListener has to create the new fragment for tab 1. A test should create videos in visible folders along with a hidden video, a non-video file and a status file. It should check that the tab shows only the visible videos, in the walk's order, and that tapping a row opens the viewer with that file.